When I open the settings screen for an existing league that uses the 再試合 (replay) rule, the replay checkbox comes up unticked. If I then press OK without noticing, the league quietly loses its replay rule. The settings screen should show the league's current replay setting. Confirming the screen unchanged should leave the rule as it was.

ConfActivity fills its controls from the league's conf data when it opens for an existing league. It sets the lot combo selection from conf_data, and afterwards it disables the extension and lot combos if results are already registered. The replay checkbox m_chk_regame is probably never initialised from conf_data.isRegame(), so it keeps its default unticked state. OK then writes that state back into the conf. That explains the silent loss. The fix is to set m_chk_regame from isRegame() right next to the lot selection. I keep it there rather than inside the results check, so the box reflects the rule whether or not results exist. I still need to check whether the checkbox should be disabled once results exist, the way the extension and lot combos are. This change only fixes what the box displays.

The test goes in NewLeagueTest. It sets regame on league G's conf through LeagueFixture and opens that league's file with Ui.open. It clicks btn_env and gets the opened ConfActivity from NewLeagueSteps. It asserts chk_conf_regame is checked, presses OK, and asserts the saved league data still has isRegame() true. Checking both ends pins down the display bug and the round-trip that loses data.